The dashboard has no working account drawer. Users cannot sign out, change their password, switch between a parent's students, or switch campus when the brand has more than one. They have to reinstall or clear app data to change accounts, and parents cannot see each child's data. The drawer should offer all four actions. Signing out should wipe the user's saved state but keep the configured server address.

The preferences wrapper already keeps the admission IDs, the attendance type, the batch ID, the `is_parent` flag and the parent person ID. It keeps nothing for the drawer. The switch-student dialog needs the parent's students as the associated-students answer lists them, so I will store that answer as JSON array text under `associated_students`. The getter will default to "[]" so that parsing never fails before the list is fetched. The switch-campus item should probably appear only when the brand has more than one campus. I will add an int getter for `brand_campus_count`, defaulting to 0. The test calls `setBrandCampusCountInSP`, and that setter already exists. I will also add a getter for `parent_name` for the drawer header.

Sign-out needs a single reset. Removing keys one by one would miss keys added later. Instead I will clear the whole editor and then put back `server_address`, read first through `getServerAddressFromKey`, all in one apply. The user then lands on login without re-entering the server. A test should check that after sign-out the server address survives, the login status is gone, and `LoginActivity` starts.